The sheet entity's getter names do not describe what they hold. The column file_urn is filled from getViewableId(), sheet_urn from getGuid(), guid from getSheetNumber(), and so on, and the JSON and Parcel writers pair keys with getters in the same shifted way. Today the only guard is a comment warning that the pairing is positional. Anyone who reads or edits the database, JSON or Parcel code can easily put the wrong value in a column. Each accessor should be named after the field it holds, so the code reads correctly.

Right now the constructor of $$AutoValue_SheetEntity takes seventeen arguments named viewableId, LMVFilePath, guid, FileName, role, type, path, thumbnailURL, fileUrn, label, visible, description, title, number, position, version and index. It passes them straight to the superclass in that order. The ContentValues builder, sized to 17, then writes each column from a getter whose name belongs to a different field. file_urn takes getViewableId(), sheet_urn takes getGuid(), guid takes getSheetNumber(), sheet_name takes getRevision(), type takes getFileName(), mime takes getPath(), title takes getThumbnailUrl(), and translation_status takes getFileUrn(). The rest run the same way down to extra_row_order, which takes getIndex(). The class comment admits this and tells maintainers to rename a getter only together with its partner. The column keys are right. The accessor names are what is wrong.

I could keep the getters and only fix the documentation, which is what the code does now. I could also re-pair the column keys against the existing getter names. Neither removes the trap. Names like getViewableId() or getThumbnailUrl() would still mislead in the Parcel writer and the Gson adapter, which use the same getters, and in the builder factory, which uses the matching setters. So I am renaming the accessors on SheetEntity to match their fields: getFileUrn, getUrn, getGuid, getName, getType, getMime, getTitle, getTranslationStatus, getLeafletZipUrn, getIsSheetInNewPdfFormat, getPdfStringsUrn, getPdfLinksUrn, getBubbleUrn, getFileLatestVersion, getRevisionNumber and getOrder. The constructor parameters here get the same names, so that each slot reads as the field it fills. The toContentValues body then becomes a plain name-to-column match.

One pair does not line up by name. bubble_urn ends up fed from getRevisionNumber(), an Integer, and file_revision_number from getBubbleUrn(), a String. The old code had the same value shapes in those columns: getNumber() was an Integer and getVersion() was a String. So the types the columns receive do not change. Still, the cross-over is visible now that every other column matches its name. I am recording it in the class comment as it stands, and it needs a separate look rather than being folded into this rename. The boolean still goes through BooleanColumnConverter, with the comment updated to name getIsSheetInNewPdfFormat(), so a null is stored however that converter writes it. extra_row_order still takes the ordering value, now through getOrder().

Other places have to move with this. The abstract declarations and nullability on SheetEntity change, and so does the builder chain in the factory that copies bubble fields. The Gson adapter's write method changes, as do the null checks that decide which keys are optional. writeToParcel in AutoValue_SheetEntity changes too. The Parcel order has to match whatever createFromParcel reads, and that reader still needs a check. The Gson read side should be checked against the constructor slot order as well. Any other callers of the old getter names across the project will also need updating.

A concern for data already stored is whether the same value still lands in each column after the rename. The builder factory now sets fields by their new names, for example setFileUrn from the host file's urn where setTitle used to take it. Whether existing rows keep their meaning probably depends on how the factory and the column writer moved together, and that is worth confirming before release.

Tests should build a SheetEntity with a distinct value in every field. They should then assert that toContentValues puts each value under the expected column key, including the bubble_urn and file_revision_number pair exactly as it is written now. They should check the converter's output for true, false and null. They should also cover a JSON write-then-read round trip and a Parcel round trip, each returning an equal entity. Those round trips catch any slot the renames leave out of step.